The humidity chart's background loading is harder to follow than it should be. The worker thread calls a one-line method that only forwards to another method. The note on why results go through the main handler, so that a refresh still pending at destroy time can be dropped, sits on that forwarding method instead of where the posting happens. The note on why the chart is reset first gives a reason that no longer holds. I want a shorter call path and accurate comments, with chart behaviour unchanged.

Today bindHumidityData calls resetChart, and in the branch that builds the chart it hands a lambda to chartExecutor that calls prepareChartData. prepareChartData does nothing except call fillChartLists, and its comment says fillChartLists posts its results and refreshChart to mainHandler. fillChartLists runs on the worker thread and fills local records, dateLabels and series lists. Those lists are handed to the fields on the main thread before refreshChart reads them. So the wrapper is pure indirection, and its only value is the comment. The comment in bindHumidityData says the lists are cleared first because fillChartLists only appends. Since fillChartLists now builds fresh local lists, that reason is probably stale, even though resetChart still clears the chart and its lists.

I could keep the wrapper and rename it, but a forwarding method with no logic of its own just adds a hop when reading the threading flow. Instead, the executor calls fillChartLists directly. I move the mainHandler and onDestroy explanation into the fillChartLists comment, next to the code that does the posting. I shorten the bindHumidityData comment to say only what resetChart does.

Behaviour should stay identical. The same executor runs the same work on the same thread. The hand-over and refreshChart are still posted to mainHandler from inside fillChartLists, so onDestroy can still drop a refresh that has not run yet. The other branch, which calls updateChartData and dismisses loadingPopup, is untouched. I still need to check that nothing else calls prepareChartData before deleting it. A test should show that binding twice replaces the chart data rather than duplicating it, and that destroying the fragment before the posted refresh runs leaves the chart untouched.